The navigation bar wrapper looks up the window manager and activity manager by passing bare string literals ("window", "activity") to getSystemService. These names are easy to mistype, are not checked by the compiler, and are flagged by lint as wrong service names. The service lookups should use the framework's named constants, so that a typo cannot quietly give back null or the wrong service. The lookups must return exactly the same services as now, and overlay creation, repositioning, removal and the task check must behave as before.

Four places in this class call Globals.getApplication().getSystemService with a hard-coded string and cast the result. Three of them ask for "window" and cast to WindowManager: building the fake navigation bar FrameLayout overlay when mNavigationBarFakeView is null, changeNavigationBarFakeBottomOffset rebuilding the LayoutParams, and the teardown path that hides the view and calls removeView when it still has a parent. The fourth, isInTaobaoTask, asks for "activity" and casts to ActivityManager before reading the top task inside a try block that returns false on any exception.

The fix is to use Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE in place of the literals. These constants hold the same strings, so runtime behaviour does not change. I could instead get the window manager once and keep it in a field, since three methods repeat the same lookup. But that changes structure and adds state that has to stay in line with the static overlay lifecycle, where the view is nulled after teardown. Keeping each lookup where it is keeps the change mechanical. Every call site should use the constant, so that no stray literal is left behind.

I still need to check that android.content.Context is imported in this file. If it is not, I have to add the import, or the constants will not resolve. Since the values are identical, a test mostly needs to confirm that nothing regressed: the overlay is still added, moved and removed through a non-null WindowManager, and isInTaobaoTask still returns false when the task list is empty or the call throws. A lint pass should no longer report a wrong service name on these calls.